The parameter names for the notice and news list calls disagree across layers. The model takes "key", the interfaces say "classid, page, status", and the presenters mix these. Each layer should name what it actually passes, so that callers and future readers can tell what each argument means.

Right now NoticeFragmentModel.getnoticelist takes (key, pagenum, pagesize) and forwards them untouched to RetrofitAPI.getCommonService().getnoticelist. INoticeFragment declares the same method as (classid, page, status) on IModel and (classId, page, status) on the view-facing interface. The presenter uses (classid, page, pagesize). The news path has the same tangle. Naming the third argument "status" is especially misleading when it is forwarded as a page size. This is a naming fix only. Positions and types stay the same, so the call behaviour and the arguments sent to the service are unchanged.

I'll settle on (title, pagenum, pagesize) for notices and (classid, pagenum, pagesize) for news. I'll update the interfaces, presenters, models and the model Javadoc together so they agree. "Title" for notices is probably the service's meaning, and I should check it against the common service declaration. Nothing behavioural needs a new test, and existing call sites compile as before.